The Wi-Fi settings screen falls back to the previously saved network whenever the supplicant reports SCANNING and nothing completes within 5 seconds, even when the user never asked to join a network. Routine background scans can therefore show "이전 와이파이로 재연결을 시도합니다." and switch networks on their own. The fallback should only happen after the user has actually requested a connection to a new network. Spontaneous scans must leave the current connection alone.

Today the receiver in ConfigInWifiMainScreen calls connectTimer() on every SCANNING state. Only COMPLETED cancels mFinishTimer, and onFinish() runs the fallback to the saved SSID/PW. The timer is armed without regard to where the scan came from, so any idle scan that outlasts 5 seconds triggers a reconnect. The screen needs to remember that a connect is pending. I'll add a boolean, bConnectRequested. It is set in the isReconnected path, where savedSSID and savedPW are stored, and cleared when COMPLETED arrives and in onFinish(). SCANNING then restarts the timer only while the flag is set. Each SCANNING still restarts the 5 s window during a real attempt.

A flag is simpler than trying to cancel or ignore the timer after it starts. It also keeps the existing restart-on-each-SCANNING behaviour for real attempts. While I'm here, checkWifiStatus() moves out of the inner branch that stores the saved capabilities, SSID and password, so it runs whether or not that branch is taken. I'll also guard the list tap handler against a null mData.DataList, because a tap can come before any scan data exists.

The test should pin both sides of the behaviour. First, with Home saved and an Office scan result present, a SCANNING broadcast followed by 6 s idle must show no toast. Then the test taps Office, enters a password in the popup, confirms, and checks that the connection is now Office. A second SCANNING plus 6 s idle must produce the fallback toast and restore "Home".